The vote bar's thumb sometimes shows up at the wrong position or reappears when it should be hidden. If progress is set several times in quick succession, or progress is turned off right after being set, an earlier pending thumb placement still runs later. It can then show the thumb or position it from stale state. Only the latest request should affect the thumb, and turning progress off should keep the thumb hidden.

Right now, setting progress updates the progress bar's layout params. It then posts an anonymous Runnable to mProgressBar that computes the thumb offset from the segment's right edge and the thumb width, and finally makes mThumb visible. Nothing keeps a reference to that Runnable, so it can't be cancelled. Two quick calls leave two runnables queued, each running in turn. A call to setProgressOff hides the thumb and resets mProgress to 0, but a runnable queued just before it still fires afterward and sets the thumb back to VISIBLE.

I'll keep the pending Runnable in a field, mThumbRunnable. Before posting a new one, I remove any earlier one from mProgressBar. setProgressOff removes it too before hiding the thumb. Calling removeCallbacks with null on the very first call should be harmless, though that's worth confirming. I'm choosing cancellation over a generation counter or a progress check inside run(), because it keeps the queue clean and needs no extra state checks. A test should set progress and then immediately turn it off, and check that the thumb stays invisible once the main looper drains. It should also confirm that repeated set calls run only the last placement.